After a sticker is placed, the undo button in the stickers screen doesn't appear, so the user can't take it back. Also, names of shared sticker images carry a wrong date: the month slot holds the minutes and the minutes are missing.

When a sticker lands, the code records it in stickersMap, keyed by its image view, so undo and the info popups can find it. Nothing makes fabUndo visible at that point, though. It probably starts hidden and is hidden again when undo empties the map, but that still needs a look. I'll set fabUndo to VISIBLE through requireView() right after the map entry is stored. That ties visibility to the moment undo has something to act on, rather than toggling it from several places.

The share path builds a timestamp with the pattern "yyyy_mm_dd_HH_ss". In SimpleDateFormat, lowercase mm means minutes, so the month slot gets minutes and the real minutes are dropped. The fix is "yyyy_MM_dd_HH_mm_ss". createTempFile already adds random characters, so files stay unique either way. A test should check that the prefix matches the real month and minute for a fixed date, and that the undo button is visible after one sticker is added.